Across the Cayenne-backed entity classes, every factory and lookup helper, including those in Convenzbilaterale, still wraps calls to the data context's newObject and to ListUtils.getFirst in an explicit downcast to the entity type. Those calls already return the requested type, so the casts are noise: the compiler flags them as unnecessary, and they hide the real type flow. The wanted outcome is the same behaviour everywhere with these redundant casts gone, so the persistence layer reads cleanly and compiles without those warnings.

Today the create methods in Convenzbilaterale take the result of CayennePoConnection.getDataContext().newObject(Convenzbilaterale.class) and cast it to Convenzbilaterale. The get methods, and the one that runs a raw SQLTemplate keyed on the dato retributivo id, cast ListUtils.getFirst(list) the same way, where list is already declared as List<Convenzbilaterale>. The newObject form the code calls returns the class it is given, and getFirst probably returns the list's element type, so each cast adds nothing. The reason the casts exist is probably that these APIs once returned raw objects, and the call sites were never updated.

I'm removing the casts and changing nothing else. The factory logic stays as it is: setting the dato retributivo id, linking the Datoparticolare, the periodo handling, and walking to Posizionelavoratore. The same goes for the query strings and list handling. I could also tidy the pattern of assigning null first and then assigning the result, but that is a separate cleanup and would make this change harder to review. The same edit is needed in the other entity classes that share the pattern. Contrattocoefficiente, Posizionefiscaledetraz, Formazcig, Premioris, M730mese, Settimana, TfrAziendaanno, Malattiainfortunio, Eccedenzamassimale and CnceAccantonamento all have it, and there are probably more. TfrAziendaanno still casts the result of performQuery to a list type. That cast sits outside the two patterns I'm removing, so I leave it alone.

The main risk is a call site where the list is raw or typed more broadly than the target variable. There, dropping the cast either fails to compile or quietly depends on an unchecked conversion. Every hunk I touch that declares a list declares it with the exact entity type, so type inference lines up. I still need to confirm that the getFirst signature in ListUtils is generic and returns the element type rather than Object, because without the cast the code would not compile otherwise. An empty list still yields null from getFirst as before, and behaviour at runtime should not change, since a cast to the static type never fails.

A full compile is the real check here: no new errors, and fewer warnings about unnecessary casts. Behaviour tests for these classes should still pass without change. In particular, create should return an object registered in the context with its id fields set, and get should return the first row or null for an empty result.